When a user emails an invoice PDF from the payment history screen, the mail app chosen from the "Send email..." chooser may not be able to read the attached file. The attachment should reliably arrive readable in the recipient mail app. The same email-invoice flow on the cashier and new-order invoice screens needs the same fix.

Right now UserInvoice builds an email intent with Intent.ACTION_SENDTO semantics (per the comment I'm writing alongside it), puts the FileProvider Uri from "com.melvorio.cafeteria.fileprovider" into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps it in a chooser. The grant flag only applies to Uris the system finds in the intent's data or ClipData. A Uri that sits only in an extra isn't covered for this kind of intent, so the mail app can end up without permission to open the PDF. Putting the same Uri into the intent's ClipData with ClipData.newRawUri lets the existing read flag reach it. It is a one-line addition that keeps the chooser and the mail-app targeting as they are. I'm not switching to ACTION_SEND, because that would change which apps the chooser offers.

CustomerInvoice under Cashier and CustomerInvoiceOrder under NewOrder share the same pattern, so each gets the same line and the ClipData import. In each of the three tests (PaymentHistoryTest, CashierTest, DineInTest) I'll assert that the first ClipData item's Uri equals the EXTRA_STREAM Uri. That pins the grant to the exact attachment, next to the existing flag check.